The click listener that opens the year-month date picker is hard to read. The picker variable is named `builder` even though it is a `DatePicker` dialog, not a builder. The calendar lookups use bare numbers (1, 2, 5), and a comment is needed to explain which fields they mean. This makes both branches harder to review and easy to get wrong when the code is edited. Please make this listener read clearly: name things for what they are and make the calendar fields self-describing. The picker's behaviour, colours, range and button labels must stay exactly as they are.

Right now `onClick` switches on `mode`. Mode 0 builds a `DatePicker` in `YEAR_MONTH` mode for a `BeautifulShellBillFragment` and applies the colour -11950337 to the submit and cancel text, the picker text and the divider. The default branch builds the same picker for an `OceanStarBillFragment` and keeps the picker's default colours. Both branches turn off cancel-on-touch-outside and preselect today's date from `Calendar.getInstance()`. Both cap the range at the current year and month and wire a `YearMonthPickListener` around a `ClickListenerWrapper` (0 or 1). After `show()` they set the cancel and submit labels, throwing "please call show at first" if a button is still null.

The readability problem has two sources. The local is called `builder` in both branches, and the comments repeat that word ("stored on the builder", "keeps the builder's default colours"). Nothing here uses a builder pattern. The object itself is shown, styled and queried for its buttons, so the name misleads. The calendar calls pass 1, 2 and 5, and only the comment explains that these are YEAR, MONTH and DAY_OF_MONTH.

I'll rename the local to `picker` in both branches and update the two comments that mention it. I'll replace the literals with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants have exactly the values 1, 2 and 5, so behaviour is identical. That also makes half of the existing comment redundant. I'll keep only the part about MONTH being 0-based and the +1, because that is still a real trap for a reader.

I could go further and pull the shared setup of the two branches into a helper, since they differ only in the fragment cast, the colour block and the wrapper index. That is a structural change, and it risks subtly changing call order around `show()`, which matters because the buttons only exist after it. I'd rather keep this pass purely mechanical so it is trivially reviewable. The -11950337 colour literal is also unnamed. I'll leave it for now, since naming it means choosing a meaning I'm not certain of.

The edge cases are about not disturbing ordering. The null checks on `getSubmitButton()`/`getCancelButton()` before `show()` must keep falling back to `setSubmitTextColor`/`setCancelTextColor`. The post-`show()` null checks must keep throwing the same message. The Chinese button labels must stay byte-for-byte the same. The rename is local to each `case` block, so the two `picker` declarations don't clash, just as the two `builder` ones didn't. Nothing outside this method refers to the local name, so no other file needs touching.

A test should open the picker in each mode and check the following. The selected item equals today's year, month and day with the month 1-based. The range end is the current year and month. In mode 0 the submit and cancel colours are -11950337, and the default branch leaves them at the picker's defaults. The buttons read "取消" and "确定". Picking a value routes through the wrapper with index 0 or 1 respectively.